Under concurrent offline point updates, the order number built in offlineUpdatePoint can come out garbled or with the wrong date. The cause is a shared static date formatter that is not thread-safe. The duplicate-order check depends on that exact key, so a corrupted key can let duplicates through or reject valid updates. Order numbers need to stay correct under concurrent requests.

Right now offlineUpdatePoint builds the order number from the member card number, pos id, store id and trans id, plus the order date formatted as yyyyMMdd by the static SIMPLE_DATE_FORMAT. That formatter is shared by every request. SimpleDateFormat keeps mutable calendar state inside while it formats, so two threads formatting at once can break each other's output. The comment above the field already says as much. Because the duplicate check keys on this exact string, a wrong date part is a real bug.

The class already has an immutable DateTimeFormatter, so switching to it looks tempting. But getOrderDate probably returns a java.util.Date, and moving to java.time would mean converting it and choosing a time zone. That could quietly change the date part compared with the old formatter's default zone. Locking on the shared instance would serialize requests. So I'll format with a clone of SIMPLE_DATE_FORMAT on each call. It keeps the same pattern and zone and gives each thread its own state. I'll also update the field's comment to describe this. A test should check that the order number is unchanged for a known date, for example "A13179988" + "20230501", and that it stays correct when many threads format at once.